VideoCameraManager works, but many of its parameters and locals have meaningless names like n, n2, n3, b and array. This shows up in the frame-dropping logic in onPreviewFrame, the orientation math in configureDisplayOrientation, and the preview-size selection. Reading or reviewing these paths means tracing each variable back to learn what it holds, and log messages and comments refer to values only by position. I want these renamed to describe what they hold, such as camera id, rotation, degrees, surplus, or drop decision. Behaviour, log text and the public API must stay exactly as they are.

Right now the class gets by on placeholder identifiers. configureDisplayOrientation takes (int n, Camera, int n2) and accumulates its result in n3. hasCamera returns a flag called b. The preview-size code in the frame-rate/size setup tracks the chosen size in n and n2. onPreviewFrame decides whether to drop a frame using b, n and n2, and the anonymous ErrorCallback and AutoFocusCallback take n and b. The comments already describe the logic in words: surplus frames per second, the carry, runs of drops. The code doesn't use those words, so a reader has to map them by hand.

Nothing is broken. What's missing is readability, and the dropping algorithm needs it most. There, n2 = n - targetFrameRate + frameDropCarry is the surplus, clamped at 0. It is compared with n2 * 2 >= n to choose between run dropping and spaced dropping, and n / n2 sets the spacing. With n meaning incoming fps and n2 meaning surplus, the comments line up with the code. Likewise n3 in configureDisplayOrientation holds degrees: 90, 180 or 270 for rotation 1..3, otherwise 0. Afterwards it is recombined with cameraInfo.orientation, negated for the front camera and subtracted for the back camera.

I'm keeping this to a pure local rename. I could restructure things: pull the drop decision into its own method, change the Boolean to a primitive, or add a lookup for rotation to degrees. But any of those risks changing behaviour in code that is delicate about state, such as dropStreak, dropCounter and frameDropCarry being mutated mid-decision. A rename-only change can be reviewed by inspection. The names I'll use are id, rotation and degrees in configureDisplayOrientation; id and found in hasCamera; success in setPreviewDisplay and the autofocus callback; width and height for the preview size; toTexture for startCameraPreview; failure for the exception holder in openCamera; data in onPreviewFrame; dropFrame, incomingFps and surplus in the drop logic; error in the error callback; zoom and stopped in onZoomChange.

There are a few spots to watch. configureDisplayOrientation reassigns its parameter to 0 when id is 1 and missing, so the renamed id must stay non-final. The width/height pair is assigned through chained assignments with this.previewWidth = 640 and this.previewHeight = 480, and those must keep writing the fields. In onPreviewFrame, the local n I'm renaming to incomingFps must not clash with any field, and surplus must stay a mutable int because of the clamp. Strings concatenated into log messages only change the variable they read, so the logged text is identical. The onPreviewFrame log line still says "mStartSend" and startCameraPreview still says "mediaCODECon". I'll leave those strings alone so that anyone grepping logs isn't affected.

Only parameter and local names change, and Java parameter names aren't part of method signatures. So callers elsewhere shouldn't need edits, and interface overrides like onPreviewFrame, onZoomChange and onError still match. It's probably worth a quick look at whether the javadoc above hasCamera still says n, since it mentions "n lies in 0..cameraCount-1". That wording would read better as id.

For verification, behaviour should be pinned rather than names. For configureDisplayOrientation, a test should check that the front camera with orientation 270 and rotation 1 returns 0, that the back camera with orientation 90 and rotation 3 returns 180, and that a missing id 1 falls back to 0 and reports -11. For the drop logic, feeding 60 fps against a target of 15 should drop three frames, keep one, and leave the carry at 0. A target of 0 should drop everything, and incoming fps at or below the target should drop nothing. These should pass identically before and after the rename.